The Koin wiring for the root component uses names that do not say what they hold. The dependency that DefaultRootComponent receives is called a generic "service holder" in the type, the field and the factory. In truth it lazily provides the review requester. The module initializer's variants and the module class also carry opaque names. Anyone reading the root-component setup has to trace through several classes to learn what is injected. The names should state plainly that this is the review requester, resolved lazily. Lookup behaviour, scopes and construction order must stay exactly as they are.

Today ComponentFactory has two variants. Variant 0, exposed through the static `factory`, builds a LazyServiceHolder around a synchronized lazy from `new ServiceResolver(scope, 9)`, so the wrapped object is resolved on first access. Any other variant builds DefaultRootComponent. It gets four arguments from the owning scope in constructor order: ComponentContext, ImageRestoreStore, ImageQueueRepository and the holder. The holder's only job is to defer the review requester, but nothing in its name says so. The `factory` field, the `services` field on DefaultRootComponent and the comments saying "service" hide what it is.

This is purely a naming problem, so I want a rename and not a restructure. The type becomes LazyReviewRequester, whose one field, `reviewRequester`, holds the Lazy. The static factory becomes `reviewRequesterFactory`. The comments in ComponentFactory should say "requester" and "review requester" where they now say "service" and "service holder". I keep the synchronized lazy, the ServiceResolver argument and the order of the `owningScope.get` calls, because changing any of those would change behaviour.

The rename reaches other places. In DefaultRootComponent, the constructor parameter `services` becomes `reviewRequester`, and any code reading `services` has to follow; that still needs a look. In ModuleInitializer, `first`/`second` are hard to read, so they become `factoryOfInstance` and `moduleInstance`, and the locals in the module block say "root" and "reviewRequester" instead of "holder" and "state". ModuleHolder becomes RootModule with a short doc comment, and every reference to ModuleHolder.module has to be updated. LifecycleComponent's lazy scope should point at a factory that is clearly named after the main scope, too. The Koin bean definition must now key on LazyReviewRequester.class. Otherwise the `get` in the DefaultRootComponent factory finds no definition.

A test should check that the RootModule module resolves DefaultRootComponent with a LazyReviewRequester in it. It should check that building the requester does not resolve the wrapped value until `getValue`. And it should check that each lookup still gives a fresh instance, since both definitions stay root-scope factories.